Two things go wrong on the game detail screen today. Launching a game does not update home's recent games, so whatever the player just tried never appears there. A Mega Drive game brought in by the importer, which stores its console as "mega_drive", finds no engine, and the player is told that no engine exists for the system. Launching a game should count it as played so it shows in recent games, and consoles stored under the importer's keys should resolve to the right engine.

Right now GamesViewModel.launch loads the game's details and hands a catalog item to the launcher, but it never writes anything back to the games table. Home's recent games probably orders on lastPlayedAt, so a launched game never moves into it. The engine lookup in SetupCoroutine passes game.systemId straight to EngineRegistry.findEngineForConsole. The catalog matches on short lower-case slugs such as "megadrive", so the importer's "mega_drive" falls through to the missing-engine state. A few catalog slugs also look wrong ("genesis32x", "streetfighter", "wonderswancolor"). They need to line up with what the short-code mapping produces.

For recent games I want GameRepository to stamp lastPlayedAt with the current time in one UPDATE keyed by id, and launch to call it as soon as the row is found. That keeps the stamp even when the launcher then refuses the game, as the classic launcher does here with "Baixe o jogo antes de jogar.". A tried game still counts as recent. A missing game returns before the stamp, which is correct. For the engine I'd rather map the stored key to the short code with ClassicRuntime.shortConsoleCode and fall back to the raw id when that returns null. Adding underscore variants to every catalog entry would be the other route. The fallback keeps existing lower-case slugs working, and the catalog's doc comment should mention the mapping.

The test inserts "Sonic The Hedgehog" under "mega_drive" as the fourth row. It checks that after the ready launch of Contra the recent-games query returns only ["Contra"], so Shenmue and Metal Slug, which never launched, stay out. It also checks that loading id 4 resolves engine_16bit_family.